When code run inside the nested loop throws, the failure goes unnoticed: the helper recovers the main thread and returns as if all went well, so real bugs pass silently. Only the loop's own exit signal and the time-out signal are expected. Any other throwable should fail the run with the original exception attached.

Right now the watcher thread sees the main thread parked in LooperControlService.crashed(), takes whatever is in `thrown` with getAndSet(null), and schedules the task that lets the loop resume. It never checks what was thrown. So the bare RuntimeException from the first commit's exit, the IllegalStateException raised after a time-out, and a genuine failure in the code under test are all handled the same way. Only `late` is reported afterwards. I will tell these apart by their shape. A RuntimeException whose class is exactly RuntimeException and whose message is null counts as the exit throw. An IllegalStateException while `late` is set counts as the time-out's. Anything else goes into an AtomicReference.

I use compareAndSet(null, e) so the first unexpected throwable is the one reported. Later throwables are usually follow-on noise. The watcher still resumes the loop for every throwable, so shutdown behaves as before. After the join, the time-out AssertionError still comes first. Only after that do I throw an AssertionError whose cause is the kept throwable. Tests should check three things. A normal exit still passes. A time-out still gives the "not left in … ms" message. An unrelated exception thrown inside the nested loop fails the run with that exception as the cause.